When a nested-scrolling web view is dragged, the parent scrolling container gets a wrong "consumed" distance, so scrolling the web view inside a collapsing or nested layout jumps or behaves erratically. Also, an un-forwarded move event is freed before the web view processes it, which can break touch handling. Both should behave correctly.

In the move-handling branch of onTouchEvent, I compute newScrollY from oldY plus deltaY, clamped at zero, and take scrolledDeltaY as how far the view itself moved, leaving the rest in deltaY. I then call dispatchNestedScroll, but the consumed-Y argument is newScrollY - deltaY, which is an absolute position mixed with the leftover delta rather than a distance. The parent expects the amount this view consumed, and that is exactly scrolledDeltaY. Passing the absolute value makes parents that rely on the consumed amount misjudge the scroll, which probably explains the jumps. The unconsumed argument, deltaY, is already right and stays.

Second, when neither mScrollConsumed[1] nor mScrollOffset[1] is non-zero, the code recycles ev and then hands it to super.onTouchEvent. That uses a recycled MotionEvent. The event should be recycled only after super has returned. I keep returnValue as it is. A test should pin down that the parent receives the view's own scroll delta as consumed, including the case where scrolling stops at zero, and that super gets a valid event.